Several abstract navigation hooks on the base application class require non-null arguments. These are the product picker's already-selected list, the chat media viewer's owner, image list and video list, and the nearby-share dialog's shop. Callers often hold these values as nullable data, from API models or intent extras. They have to force-unwrap or filter first, which risks crashes. The hooks should accept possibly-missing values, so callers can pass what they have.

At present `openProductPicker` takes `listProductSelected: List<Product>`. Both `openDetailVideoPhotoChat` and `openDetailVideoPhotoChatData` take a non-null `Owner` and non-null `ArrayList`s of images and videos, and `openDialogActionShareForNearby` takes a non-null `Shop`. The data passed in usually comes from Gson-backed models whose fields are nullable. `Shop`, for instance, has all-nullable properties and is becoming `@Parcelize` so it can travel as an extra. That means callers hold nullable references. The abstract signatures push the null decision onto every call site, where `!!` is the easy escape. I prefer to widen the parameter types to nullable at the contract. I don't want to add guards at each caller, because the implementation is the one place that knows what an empty or missing value should mean.

Widening an abstract signature breaks every override. The concrete application subclass, probably `Solnoria`, has to change each override to match. Its bodies then have to handle null, for example by treating a null list as empty or skipping the share dialog when the shop is absent. `time` and `position` stay non-null. Tests should check that passing null for each widened argument does not crash and falls back to sensible defaults.